ActivityProfabProductDetails, the product-details screen, does not compile. It calls single-letter methods on the action bar, the pager adapter extends a base class named `o`, and fragment arguments are set through `k1`. None of these are real library APIs. The screen should build again and behave as intended: an up button in the toolbar, and tabbed fragments that each receive the product ID.

The class calls `getSupportActionBar().t(true)` and `.s(true)`. Its nested TabPagerAdapter extends `androidx.fragment.app.o`, and `addFragment` passes its bundle through `fragment.k1(bundle)`. These names do not exist in AppCompat or the fragment library, so the file cannot compile. The other activities being fixed together, such as ActivityReviewRewards and MyTeamActivity, map `s`/`t`/`u` to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, and `o` to `FragmentPagerAdapter`. I follow the same mapping for `o`, and use `setArguments` for `k1`, which is the fragment call that takes a Bundle as arguments. The two action-bar flags I match the other way round from that mapping, picking the order that makes sense: home-as-up, then show-home.

I keep the duplicate `setSupportActionBar` call and the unguarded `getSupportActionBar()` because they are outside this fix. The order comment still matters: productId must be read before fragments are added, because each fragment's bundle copies it under "productID". A test should open the activity and check that every tab fragment's arguments contain the expected productID and that the up affordance appears.